The subscription payment table dialog, like several other screens, builds its card and its "paid" badge by calling `SurfaceKt.a` and `RoundedCornerShapeKt.c`. It is unclear what these single-letter calls do, so the code is hard to read and review. I want these calls to use readable names for the surface and the rounded-corner shape, the same way across the UI files. The card and badge should look exactly as they do now.

Today the dialog draws its card with `SurfaceKt.a`. It passes a 12dp rounded shape from `RoundedCornerShapeKt.c` and a 1dp `BorderStroke` in `AppColors.getCardBorderColor()`. `PaymentItemPaidStatus` draws a badge the same way, with a 6dp shape, `AppColors.getPaidBadgeColor()`, the singleton's paid-status content and the masks 1573248 and 57. `RoundedCornerShapeKt` currently comes from an explicit `androidx.compose.foundation.shape` import. The names `a` and `c` tell a reader nothing, and that is the whole problem: it is about readability, not behaviour.

I will switch both sites to `SurfaceKt.Surface` and `RoundedCornerShapeKt.RoundedCornerShape`. I will also drop the explicit foundation import, so `RoundedCornerShapeKt` resolves to a class that exposes the named factory. I still need to confirm that class exists in reach. It must take a `Dp` and return a shape that `Surface` accepts. I am only renaming, not rewriting the calls with named parameters, because the composer masks and default bitmasks are tied to the argument positions. Every argument, the Dp values, colours, border and masks stay exactly as they are.

The same rename has to land in the other screens that use these calls, so the project uses one convention. One dialog still calls `RoundedCornerShapeKt.e` for top-only corners, so whatever class the name now resolves to probably has to keep that variant as well. A screenshot or UI test should check that the card keeps its 12dp corners and 1dp border, and that the paid badge keeps 6dp corners and the paid colour.